When updating the profile avatar, a failure to read or save the image file is silently swallowed: only a stack trace is printed and the user gets no feedback. Also, picking a photo without an SD card goes ahead even though there is nowhere to cache the image. The user should see that the avatar update failed, and the photo picker should not open when no cache file exists.

Today the upload method in PersonalFragment catches FileNotFoundException around building the params and posting to R.string.API_USER_HEAD_UPD, and it only prints the stack trace. The image-result handling does the same for FileNotFoundException and IOException. In every one of these cases the user taps, nothing happens, and nothing explains why. I'll add a MyToast.show(context, "头像更新失败") to each of those catch blocks so every failed file step tells the user the avatar update failed. MyToast and context are already used in this class. I'll keep the printStackTrace calls for debugging.

In onDlgPhotoClick, initPhotoData presumably leaves cacheUri null when there is no SD card. If that happens, the ACTION_GET_CONTENT intent starts with no place to save the result. The simplest fix is to return early when cacheUri is null. initPhotoData may already warn the user about the missing card, so I won't add a second toast there, but that still needs a look. The camera path probably needs the same guard, and that should be checked too. A test should cover two things: a missing file produces the failure toast, and a null cacheUri does not launch the picker.